The generated EZL transport factories type their injected dependencies as inject.Provider2. That type is unclear and is not the provider type Dagger's factories use. Factories such as EzlTransportServiceFactory should accept and hold the provider type Dagger's own generated code expects, so they wire into the component consistently.

EzlTransportServiceFactory implements Factory<GetEzlAgreementTermsUseCase> and keeps a single Provider2<TransportRepository> in its dataProvider field. It takes that provider in its constructor and in the static create method, and calls dataProvider.get() when it builds the use case through newInstance. The odd part is the provider type. Provider2 comes from an unclear inject package, while every other import in the file is from dagger.internal. Anything built against Dagger's own provider type probably cannot pass a provider straight to create. I want to switch the field, the constructor and create to dagger.internal.Provider instead of adding an adapter between the two types. This keeps the factory in line with the rest of the Dagger metadata it already carries.

The same swap has to land in the sibling factories too, like GetEzlRsaKeyUseCaseFactory, RegisterEzlCardUseCaseFactory and the others. Any component code that still hands them Provider2 needs a look. Whether inject.Provider2 is still used anywhere after this also needs checking. The body of get and newInstance stays as it is. A test should pin down that create, given a Dagger provider, returns a factory whose get calls through to the repository it supplies.